In the feed-handling loops of the MBO and MBP market-depth screens, each split segment of the incoming feed string is held in a variable named `s`. That name tells a reader nothing about what it holds, which makes this dense parsing code harder to follow. The loop variable should have a descriptive name in both screens. Behaviour must stay exactly the same.

In MboActivity, the handler splits `result` on "%". It loops over each segment as `s` and checks whether it contains "MBO-FEED", "MBP-FEED" or "MKT-FEED". An MBO segment is stored in `Logs.MboFeedStaticVar` and triggers `updateFeed()` when it starts with the key built from the scrip and market fields. An MBP segment is stored in `Logs.MbpFeedStaticVar`. The logic is fine. The one-letter name is the problem, because it sits next to `key`, `result` and `allFeed`. I'll rename it `feed`, which fits `allFeed` and reads naturally in `feed.indexOf(key) == 0`.

MbpActivity has the mirror-image loop with the same `s`, so I'll rename it there too and keep the two screens consistent. I'll check that nothing else in either loop body still refers to `s`, such as the else branch or a catch block; otherwise it won't compile. Nothing else changes: the conditions, the stored statics and the `updateFeed` calls stay as they are. No new test is needed beyond the existing behaviour holding and the code compiling.